Lint flags redundant casts throughout the Android client, and this activity has several. Wherever it inflates the list footer layout, it casts the result of the inflate call to a ViewGroup and then stores it in a plain View variable. That cast does nothing useful, adds noise, and keeps an import around only to support it. Other screens have the same kind of pointless cast on findViewById results. The goal is to clear these warnings so the code reads cleanly and real warnings stand out. Behaviour of the footer and the screen must not change.

Right now, in four places in ProviderDetailActivity, the code gets a LayoutInflater from the application context. It inflates R.layout.list_footer with a null parent and attachToRoot false, and casts the result to ViewGroup. It then assigns that to a local declared as View. After that it looks up totalAmountTxt, sets the total text and adds the footer to serviceItemListview. Because the variable is typed View, the ViewGroup cast adds no information. The compiler just widens the value straight back. The only thing the cast does is force a runtime check that the footer's root really is a ViewGroup. Nothing here relies on that, since the code only calls findViewById on the result, and that works on any View.

The fix is to drop the cast and assign the inflate result directly. Once no cast remains, the android.view.ViewGroup import is no longer used, so it goes too. Another option would be to keep the cast and declare the variable as ViewGroup. That would be more typing for no benefit, because no ViewGroup-specific method is called. A further step would be to pull the repeated inflate-and-set-total block into a helper. That is a real cleanup, but it changes structure rather than just removing a warning, so I'm leaving it for a separate change. The same reasoning applies in ProfileSettings, where findViewById results are cast to View even though that is already the return type.

On edge cases: removing the cast can only remove a possible ClassCastException. If the root of list_footer were ever not a ViewGroup, the current code would crash and the new code would not. Otherwise behaviour is identical. I'm leaving the existing comments about the null parent and the ordering of addFooterView as they are. I'm also keeping getApplicationContext() as the inflater source, even though inflating with an activity context is often preferred, because changing it could alter theming and doesn't belong in a warning cleanup. Before I remove the import, I should check that ViewGroup isn't referenced anywhere else in the file.

There isn't much behaviour to test. The useful checks are that the project compiles with no unused-import or redundant-cast warnings left in this file. Beyond that, each of the four code paths that build the footer should still show the total line, with the localized prefix, "kr" and the amount, at the bottom of the service list.